The text watchers in the edit-physical-card-address bottom sheet keep the root view in a one-use local variable just to pass it on. They also import ConstraintLayout only for that variable. This is clutter. Pass the root straight through, with no change in behaviour.

In MunicipalityTextWatcher, each text change first cancels cancellableJob if there is one. It then reads binding.getRoot() into a ConstraintLayout local named constraintLayoutRoot. That local goes only to ViewKt.delayOnLifecycle, and the returned job is stored in editPhysicalCardAddressBottomSheet.navigationService. The local has no other use, and the ConstraintLayout import exists only to declare its type. I'll pass binding.getRoot() inline and drop the import. Nothing else changes: the same root gets the delayed call, the lambda still calls onMunicipalityTextChanged with the same text, and the job is still written to the same field, so the next edit can cancel it. I keep that assignment and the comment that explains it.

The State, City and District watchers use the same pattern, so I'll make the matching change in each. A few other classes have similar one-shot locals worth folding the same way. No new test is needed. Existing tests should still show that a second edit cancels the pending callback and that only the latest text reaches the bottom sheet.